In ListLocksFragment, the second parameter of clearSyncFragment is called `backput`. The name says nothing about its purpose, which is to tell a user dismissing the sync snackbar apart from a finished sync. It should be renamed to say that, with no change in behaviour, so readers stop misreading the branch.

The method takes a nullable exception and a Boolean. It sends the result to whichever tab is visible. If the exception is null and the flag is set, it calls `dismissSync()` on that fragment. If the exception is null and the flag is not set, it calls `onGetAudits(e)`. Any non-null exception goes through showHmacError. The comment above the branch has to explain that a null exception plus `backput` means the Dismiss action, because the name `backput` does not say so and I can't work out from these lines what it was meant to convey. Renaming the parameter to `dismissed` makes the condition read the way the comment describes it.

This is a rename only, so the branches and the tab selection stay exactly as they are. I also reword the comment to use the new name. Callers in Kotlin that pass the argument by position need no change. Any caller that uses the named argument `backput =` would break, so I still need to search the project for that. No test should see a difference. An existing test that checks dismissal against a successful sync should still pass unchanged.